The activities still wrap every findViewById call in an explicit cast, for example (TitleBar) or (RecyclerView). Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up across the activities without changing behaviour.

In OrderSelectTypeActivity, onCreate looks up the TitleBar with a cast. initList does the same for a RecyclerView, using the id it is given. Other activities do the same thing: MerchantSalerOrderListActivity, PullMoneyDetailActivity, OrderRemarkActivity, MsgCenterActivity and AddCardActivity. The casts probably date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the variable or field being assigned, so the cast adds nothing. I drop it wherever the result goes straight into a typed local or field.

An inline use like ((TextView) findViewById(R.id.tv_money)).setText(...) in PullMoneyDetailActivity has no assignment target to infer from, so those casts stay. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. There is nothing new to unit-test. A compile plus a quick launch of each screen is enough to confirm that the title bar and lists still bind.